The language-switch test in MainActivityTest covers only one direction. It switches from Bosnian to English, restarts, and checks the English drawer. Nothing checks that switching back from English returns the app to Bosnian, with Bosnian categories and promotions in the drawer after the restart. A regression in the reverse switch would go unnoticed. The test should cover the full round trip, ending with the drawer in Bosnian again.

Right now `languageSwitchReseedsAndRestartsInEnglish` does everything inline. It starts MainActivity and installs a SecurityManager so the process exit that ProcessPhoenix triggers after the language tap is handled by the host. It then restores the previous manager, checks that "lng" is now "eng" and that ProcessPhoenix was the next started activity, and checks that the "bh" categories were cleared. Finally it simulates a new process and looks for "Home", "Fashion" and "Spring sale in the mall" in the drawer texts. The reverse direction is never exercised, and the security-manager setup is tied to that one test body.

I want to tap the language item twice in one test, so I'll move the tap sequence into a private static `switchLanguage(MainActivity)` helper. It wraps the SecurityManager install and restore and also asserts that ProcessPhoenix was started, since that holds for either direction. The "eng" preference check and the empty "bh" categories check stay in the test. They describe what the first switch should leave behind, so they don't belong in a helper that runs in both directions. Copying the whole security-manager block a second time would work but would be noisy and easy to let drift.

The test becomes `languageSwitchReseedsAndRestartsInTheOtherLanguage`. After the English restart I keep the new activity, switch again, and assert "lng" is "bh". Then I start a fresh process and expect "Početna", "Moda" and "Proljetna akcija u centru" in the drawer. This shows the Bosnian data is reseeded on the way back, not just left over. I'll need to confirm those strings match what the Bosnian seed data actually produces.